The session controller no longer fits the SDK it lives in. It still uses older names for session items, options, precursor arguments, the playback clock, player events, logging, dispatchers and DI arguments. It also leaves unimplemented the controller members the playlist and callers depend on. As a result, a playlist cannot hand the session an engine and drive it with pause, resume, stop, seek, volume, track and subtitle changes. Position, playing state, thumbnails, quality caps, CV cues and embargo errors are also missing. The controller should build against the current APIs and route these operations to the attached engine.

Right now the controller refers to names the surrounding SDK no longer offers. It imports the listener, clock, session item and precursor args from old packages, and reads sessionOptions.internetCheckIntervalMs, isDelayedStatusEnabled, ssaiMode and isStopSessionUponEmbargo. It calls prefetchingController?.sessionPrecursor() as a function and reads precursor.contentManager. It builds the delaying controller with a SessionStatus argument, logs through logger.output() and matches PlayerEvent.SessionPlayingEvent. createBufferingTimer is declared to return BufferingTimer?, but the lazy holding it is typed as non-null. It also resolves the timeout from sessionState and pulls the timer from diAware instead of sessionInjector. The init block calls getStartupTimer, handleMilestone and an EmbargoErrorHandler bound to this controller, but the controller does not yet supply those pieces. Beyond compiling, the controller lacks the interface members that let a playlist attach an engine and issue playback commands.

For the renamed types I will use import aliases, for example SessionItemBase as SessionItem and PrefetchingControllerArgs as SessionPrecursorArgs, instead of renaming every use site. That keeps the body readable and limits churn; the playlist package is moving to the same aliasing approach for SessionItem. The remaining mismatches are one-for-one substitutions: the new option names, the DelayedStatusChangedControllerArgs field names, logger.writer, threadScope.mainCoroutineDispatcher, PlaybackClock with two arguments, and a typed PlayheadTriggerController. sessionId becomes an override because the interface now exposes it. The buffering lazy becomes nullable to match what createBufferingTimer really returns. The timeout will be resolved from sessionOptions plus configuration.

For playback, the controller keeps a nullable reference to the attached PlayerEngineItemInternal. attachPlayer first removes this controller as a listener from any previous engine. It clears the new engine's media when asked, then registers as a listener and stores the engine. pause, resume, stop, seek, volume, audio and subtitle track selection, and subtitle offset all post to the main thread via threadScope.postInMainThreadIfNeeded and use null-safe calls. That way a command issued before an engine is attached simply does nothing. isPlaying reflects the last onPlayingStateChanged value. position falls back to 0 when no engine is attached. getThumbnail asks the engine to seek its thumbnail track.

Several edge cases need care. registerCue must refuse Embargo cues and return false, since embargo is handled by the live schedule path. onEmbargoError splits on isFatal: a fatal error goes through onPlayerError as a PlayerError, and a non-fatal one is only reported to the addons as an invalid-cue event with the code and the cue. A buffering timeout of zero or less yields no timer. handleMilestone only reacts when the milestone's class is in the startup set, which is just SessionPlaying. It then waits for the timer to be ready before sending the pending metrics to the addons. The ad configuration, ad break error and ad error callbacks only log for now. isSsaiDisabled is still initialised after init, so code reached from init reads false, as the existing comment says.

Other parts of the project move at the same time: the playlist controller and coordinator become internal, and members of the OVP service and playlist interfaces are renamed. Whether every caller of these controller members now matches still needs a check against the interfaces. That includes the fully qualified playlist SessionStatus parameter on attachPlayer.

Tests should cover several things. Attaching a second engine must detach the first and must clear media only when clearMedia is true. Each command must reach the attached engine on the main thread and must be a no-op without one. position must be 0 when detached. registerCue must return false for Embargo and delegate for other cue types. Fatal embargo errors must reach onPlayerError, and non-fatal ones must reach only the addons. No buffering timer may be created for a non-positive timeout. Startup metrics must be gathered only on SessionPlaying.